When the upload fails, saveOfflineSyncFallback queues the POD with a timestamp that ends in "Z" but is in the device's local time. On a device outside UTC, the queued record's time is off by the zone offset once it syncs. The offline-queue timestamp should be real UTC, so the server records when the proof was actually taken.

Right now saveOfflineSyncFallback builds the queued entry's timestamp with a SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The Z is a quoted literal, not a zone pattern. The formatter never gets a time zone, so it uses the JVM default and writes local wall-clock time with a UTC marker on it. On a device set to Asia/Kolkata, for example, the value is hours ahead of the true instant. The online upload path builds its date body the same way, so it needs the same fix.

I'm keeping the pattern and the literal Z as they are, since the backend probably parses that shape. I'm only setting the formatter's timeZone to UTC, which makes the suffix true. Switching to a different pattern or to java.time would also work, but it's a bigger change than this needs.

A test should set the default zone to something other than UTC during an upload, parse the logged time as an Instant, and check it is within a minute of now. It should restore the default zone afterwards. Covering the queued path the same way would be worthwhile.